The callback request result handler still refers to the activity's views by their old names: the request button and label, and the "callback requested" button and label. The activity's views are being renamed project-wide to match their layout roles, so this handler has to follow. Its behaviour must not change. On a successful result, the requested-state views show and the request views hide. On an empty result or a failed call, the opposite happens and the default error message appears. The progress dialog is still dismissed afterwards.

Right now the listener switches four activity fields depending on the response. There are two request-side views, requestCallBackButton and requestCallBackLabel. There are two requested-side views, callBackRequestedButton and callBackRequestedLabel. When getResult() is non-null it shows the status toast, hides the request side and shows the requested side. When the result is null, and on the outer failure branch, it does the reverse and calls showMyDesignMessage with common_default_error_message. The activity's view fields are being renamed, so these references will stop resolving.

The mapping I'm using is this. requestCallBackButton becomes callbackTextView. callBackRequestedButton becomes callbackStatusLayout. callBackRequestedLabel becomes waitText. requestCallBackLabel becomes problemText. I'm keeping the branch structure exactly as it is and only swapping names. This is a pure rename, so I won't fold the repeated show/hide blocks into a helper. That would mix a refactor into it. The statement order inside the failure branches can shift without any effect, because each call sets its own view independently. The toast and error-message calls stay unchanged, and the progress dialog is still dismissed on every path after the views are updated.

The activity itself has to declare the renamed fields and bind them to the right layout views. Other listeners and runnables are being moved to new view and binding names at the same time, and they all need to compile together. Any leftover use of the old names in the activity probably needs a look. A test should cover three cases: a non-null result, a null result and a failed response. In each case it should assert the visibility of all four views and check that the error message appears only in the two failure cases.